Every list adapter's DiffUtil callback is named AWARD_LIST_COMPARATOR, including PddListAdapter's, even though none of these lists holds awards. Anyone reading PddListAdapter, which diffs AssembleGood rows, is misled about what is being compared. Each comparator should be named after the item type it diffs. Matching and rebinding behaviour must not change.

In PddListAdapter the companion object holds a private DiffUtil.ItemCallback<AssembleGood> named AWARD_LIST_COMPARATOR, and it is passed to the ListAdapter constructor. It matches rows by id and decides rebinding with ==. The name looks copied across many adapters, each with the same private name. That works because each constant is scoped to its own adapter's companion, but it tells a reader nothing and suggests an award list where there is none. I'll rename this one ASSEMBLE_GOOD_COMPARATOR. The other adapters get names tied to their own item types, such as COMMENT_COMPARATOR, ORDER_COMPARATOR and MERCHANT_COMPARATOR.

I'm not pulling the comparators into one shared generic helper, even though most of them follow the same "match by id, compare with ==" pattern. The id field differs from adapter to adapter: evaluationId, orderId, teamId. PartnerTeamAdapter also uses full equality as identity, so a shared helper would hide real differences. The rename is private to the file, so only the constructor argument and the declaration need updating, and the comparator bodies stay untouched. No new test is needed. The existing build and any adapter diffing tests should still pass unchanged.